The model classes that implement the field accessors (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer argument differently from class to class: "tag" in some, "i" or "tagId" in others. The value is the numeric field identifier used to pick a field, and the mixed names make the classes harder to read and compare. GetSLACountsResp and its sibling classes should use one clear name for this argument, with no change in behaviour.

In GetSLACountsResp all three accessors take an int named tag. Each switches on tag%10. Under case 7 it checks for 13288137, which maps to the inherited processing-instruction-info field. Control then falls through to case 9, which checks for 15269979 and maps it to SLAProperties. Any other id gives null from the getters, and setFieldValue ignores it. In setFieldValue, a matching id casts the value and assigns the field, so a value of the wrong type throws ClassCastException. The code is correct. The trouble is only that "tag" hides what the number is, and sibling classes use "i" or "tagId" for the same thing.

I will rename the parameter to fieldId in all three methods and update every use in the switch and the equality checks. Renaming a Java parameter does not touch the interface contract, so callers are unaffected. I am not restructuring the bucket-then-compare switch. That would be a separate, behaviour-affecting edit, and here I want a pure rename. The existing comments still say "tag", which is slightly inconsistent but still accurate. The same rename needs to go into V1IndexInfo, V2IndexInfo, V1IndexDetails, GetUserAccountMgmtRequest, SQLSubclientsSummaryPageResponse and the other accessor classes, and probably a project-wide search for leftover names is worth doing. A test should confirm that nothing changes: both known ids return the right definition and value, an unknown id returns null and is ignored on set, and a wrongly typed value still throws.